Several paginated list screens each wrap their API callback in the same hand-written anonymous IResponse. The wrapper drops results whose search generation or request id has gone stale. That is a lot of duplicated boilerplate. I want the stale-response guard expressed once and reused, with behaviour unchanged on every screen.

In SearchOrganizationActivity, loading a page captures searchGeneration into a local `generation`. It then passes MiscApiClient.getTenants an anonymous IResponse<Tenant, String>. That object forwards onSuccess and onFailure to tenantListener only if `generation == searchGeneration`. OrganizationActivity, ProgramListingActivity, SelectOwnersActivity, AddUsersActivity, SearchableInstructorActivity, CalendarFragment and ClassCalenderEventListFragment repeat the same shape with different listener types and counters (queryGeneration, listRequestId). The duplication makes it easy to forget one branch, for example guarding onSuccess but not onFailure.

I'll add a generic extension, onlyWhile, next to IResponse in com.privivia.base.interfaces. It takes a predicate and returns an IResponse that forwards each callback only while the predicate holds. It has to be a lambda evaluated at callback time, not a boolean captured at call time, because the point is to compare the captured generation against the current field value. I'll keep `val generation = searchGeneration` outside the lambda for the same reason. A test should check that both onSuccess and onFailure are suppressed once the predicate turns false, and passed through while it is true.